The taxpayer search validation in Publicity3 (and the matching screen Publicity2) wraps every operand of its if/else-if chain in redundant parentheses, which makes the checks harder to read and review. Tidy these conditions for readability. The messages shown to users and the order in which the checks fire must stay exactly the same.

The click handler runs a chain of checks on nsrsbh and keyword. First it refuses when both are empty. Next it refuses a filled ID shorter than 15 characters, then a filled name shorter than 2. Last it refuses a filled name that appears in keywords. Each operand, such as (nsrsbh.equals("")) or (keywords.contains(keyword)), is in parentheses that change nothing. Method calls, unary ! and the < comparison all bind tighter than &&, so dropping those parentheses leaves the evaluation identical, short-circuiting included. That includes the check where keywords.contains runs only when keyword is non-empty.

I am only removing the parentheses. I am not restructuring into early returns or a helper, because keeping the same if/else-if shape keeps the change trivially reviewable. It also keeps the comment's worked examples accurate: "漳" fails on length, and "漳州" passes length but then matches the list. Publicity2 has the same block, so I give it the same cleanup to keep the two screens consistent. A test should pin down that each of these inputs still produces the same toast in the same order: both fields empty, a 14-character ID, a one-character name, and a listed name.